The browser list fragment on the anti-phishing screen is hard to read and maintain. Its lifecycle callbacks, null checks, logging, RxJava pipeline, LiveData observers and adapter setup all go through short, opaque names such as `L0`, `g1`, `h0.k`, `a.c.d`, `o_2`, `k_2` and `p0_2`, so nobody can tell what they do. The same is true of sibling fragments. I want this fragment to use the standard AndroidX, Dagger, RxJava and Timber names. Behaviour should stay as it is: one-time calibration of a handed-over package, a reloaded and sorted browser list, and view-lifecycle-bound observers. Then the code can be reviewed and changed with confidence.

Right now `AntiPhishingBrowserFragment` builds its `BrowserListViewModel` from the feature component and passes each dependency through `h0.k`. It overrides `L0(Bundle)` to calibrate a package left by the parent `AntiPhishingFragment`, which it reaches through `getParentContainer().p0_2`, and it logs failures with `a.c.d`. It overrides `g1()` to reload browsers through a chain of one-letter operators ending in `u(listViewModel.browsers::j, ...)`. In view setup it calls `adapter.o(true)` and subscribes LiveData through `.f(owner, ...)` with a `k_2` owner. Every one of these names is unclear, and there is no way to check them against the libraries they belong to.

The fix is to call the real APIs by name. For null checks that means `Preconditions.checkNotNullFromComponent` and for logging `Timber.e`. The callbacks become `onCreate` and `onStart`, the adapter call becomes `setHasStableIds(true)`, and the owner type becomes `LifecycleOwner`. LiveData calls become `observe` and `postValue`, and the parent lookup becomes `getParentFragment()`. With real names, `@Override` lets the compiler confirm that these methods are the lifecycle hooks the framework actually calls. The sibling fragments (permissions, hidden folders, SMS list) get the same treatment, so the codebase converges on one vocabulary and does not mix both styles.

The reload pipeline needs the most care. I am not adding a compatibility layer or keeping the old helpers like `ListTransform` and `ListSorter` next to the new calls. I am writing it as `map(new BrowserConfigFunction(...))`, then `toSortedList` with an address-bar comparator, then `flatMapObservable(Observable::fromIterable)`, then a second `toSortedList` with a name comparator. The two comparators, `BrowserApp.BrowserAppAddressBarComparator` and `BrowserAppNameComparator`, need a look to make sure they exist and order the same way the old sorters did. The final order is set by the name sort. The address-bar order survives only as a tie-break if that sort is stable, which is probably true but worth confirming. `subscribeOn` stays on the IO scheduler and `observeOn` stays on the main one, and errors still go to `ThrowableLogConsumer.INSTANCE`.

There are some edge cases. The parent cast to `AntiPhishingFragment` can throw if the parent is another type. That stays inside the try/catch and is only logged, and a null parent or null `packageName` still skips calibration. Clearing `packageName` after calibrating still prevents a repeat on re-creation. Because the reload is wired to `onStart`, it runs each time the fragment becomes visible, and that is the point: it picks up calibrations done elsewhere. Stable ids must still be enabled before `setAdapter`, and that order is kept. The observers for inactive and active counts and for `browsers` stay tied to `getViewLifecycleOwner()`.

Other code has to follow. `BaseChildFragment`, `getParentContainer()`, the `browsers` LiveData type and `getBankRepository()` must all expose the standard signatures. If they still use the opaque names, this file won't compile. The imports for `LifecycleOwner`, `Preconditions`, `Observable` and `Timber` replace the old ones, and the unused old imports go away.

A test should check four things. A handed-over package is calibrated exactly once and then cleared. Starting the fragment posts a list sorted by name, with the expected tie-break. Exceptions in `onCreate` are logged and not rethrown. Observers stop delivering after the view is destroyed. A build check that every `@Override` resolves is also a cheap guard.